The text view binding helpers still make their null checks and return their unit value through the standard Kotlin internal helpers. Many sibling classes in the project, including several lambda callbacks, are moving to the project's own runtime helper classes. Leaving this file on the old helpers keeps two parallel runtimes in use and makes it the odd one out. I want these helpers to use the same runtime helpers as the rest of the code. What the text-changed forwarding and the right-drawable tinting actually do should not change.

Today `bindTextChanged` checks both parameters with `Intrinsics.checkNotNullParameter`. It then builds a local `TextChangedCallback` lambda that checks its string argument the same way and forwards the text to `IntStringListener.host.onItemNamed` only while `textView.isFocused()`. The callback returns `kotlin.Unit.INSTANCE`. `setRightDrawableColor` checks its parameters, mutates the drawable, and checks the result with `checkNotNullExpressionValue`. It tints with a `BlendModeColorFilter` from API 29 and with `PorterDuff.Mode.SRC_IN` below that, then sets the drawable as the right compound drawable. All of this depends on `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, while the surrounding code is being moved to the `u.p.b.j` helper and the `u.l.a` unit value.

The swap has to keep each call's meaning. `checkNotNullParameter` becomes `j.e` and `checkNotNullExpressionValue` becomes `j.d`, matching how the other callbacks (the announcement email watcher, timer tick, export handlers) map them. `checkNotNull` with no message becomes `j.c`, which matters for the item-binding lambda elsewhere but not here. The parameter-name strings such as "textView", "$this$setColor" and "mutate()" stay exactly as they are, since they end up in the exception message. `kotlin.Unit.INSTANCE` becomes `u.l.a` as the callback's return value. I'm not rewriting the logic or collapsing the redundant double checks on `drawable`, because this is only a runtime alignment and other files follow the same narrow pattern.

The local class still extends `Lambda` and implements `Function1`. Some siblings keep those supertypes too, while the item-binding lambda switches to `u.p.b.k` and `u.p.a.l`. So I keep those two imports and drop only the `Intrinsics` import. I'll add the `l`, `j` and `k` imports as the other files do, even though `l` and `k` go unused here for now. The unchecked cast to `IntStringListener` and the clearing of the left, top and bottom drawables stay as they are.

A test should confirm that a null `textView` or listener still throws from `bindTextChanged` before any watcher is attached. It should check that the callback returns the shared unit value from the new helper, forwards text only when the view is focused, and ignores it otherwise. For `setRightDrawableColor`, it should check that the right drawable is set and the other three slots are null on both sides of the API 29 branch. Whether `u.p.b.j` throws the same exception types as `Intrinsics` probably holds but still needs a look.